The reminder settings screen keeps its SharedPreferences handle and editor in fields named `preference1` and `edit1`. The trailing "1" suggests there is a second preferences object, but there is only one: the "date" file that holds the reminder state. This makes the code harder to read and invites confusion when working on the reminder logic. Please give these fields plain names matching what they hold. Behaviour must not change. The same file, the same "checkBox" and "onCheckedId" keys, and the same string values should still be read and written.

The settings activity opens the "date" preferences once in its setup and keeps two fields: `preference1`, the SharedPreferences, and `edit1`, its editor. When the activity is destroyed it writes "checkBox" as "true" or "false" and "onCheckedId" as the decimal string of the selected radio button id, then commits. It also starts or stops DateService depending on the checkbox. `loading()` reads both keys back to restore the checkbox and the morning/night radio buttons. Only one preferences file and one editor exist here, so the "1" suffix tells the reader nothing and hints at a second object that does not exist.

The right fix is a plain rename to `preference` and `edit`. I considered dropping the editor field and calling `preference.edit()` at each write site. That would change when editors are created, and it goes beyond a naming cleanup. The same is true of rewriting the odd `"".equals(...)` first-run check in `loading()`, which the existing comment already calls out as never matching a missing key. This pass is about names across several classes: the blood adapter, the loading image views, the timing variables and the alarm intent. So I keep the structure as it is and only make the field names say what they hold.

All references have to move together: the two field declarations, the assignment from `getSharedPreferences("date", MODE_PRIVATE)` and `preference.edit()`, both branches of the destroy-time save, and every read and write in `loading()`. Before renaming I need to check two things in the rest of the class. First, that `preference1` or `edit1` are not used in a method I haven't touched. Second, that no local variable, parameter or inner-class member named `edit` or `preference` already exists. Such a name would shadow the field or silently bind to a different object. An anonymous listener that declares its own `edit` would be the risky case. The compiler catches leftover old names but not shadowing, so the second check has to be done by reading the code.

The file name "date" and the key strings stay exactly as they are. That matters because, per the comment, TomorryNotify opens the same file. Java field names never reach persisted data, so saved preferences from earlier installs keep loading the same way. Nothing outside the class should touch these private fields. Still, a quick search for the old names across the project is cheap and rules out reflection or copy-paste leftovers.

Since this is meant to change no behaviour, a test should pin down the round trip. With the checkbox checked and night selected, destroying the activity should leave "checkBox" = "true" and "onCheckedId" = the night button's id string in "date". Recreating the activity should then show checked and night. With the checkbox unchecked, the stored value should be "false" and the checkbox should come back unchecked. Checking DateService's start and stop on those paths would confirm the surrounding logic is untouched.